The home screen's library lists misbehave in several ways. No loading indicator appears while the library loads, because the lists are always told that nothing is loading. Dismissing the filter chip starts a refresh instead of clearing the filter. On the Albums tab, clearing the filter empties the song filter and leaves the album filter in place. Switching in and out of selection mode can also mix up what the header remembers. A Files tab is wanted next to Songs and Albums. Filtering, refreshing and loading feedback should behave the same on every tab.

Today the home composable collects the display options and the tagged ids from the view model, but it never reads the loading state. Both list sections, `FilterableSection` for albums and `SelectionSheet` for songs, get a literal `false` where they expect to know whether a load is running, so their progress indicator can never appear. I'll collect `getLoadingFlow()` next to the other flows and pass that value through instead.

The callback slots are the real bug. Leaving aside the remembered state object, which comes just after the load flag, the sections take four things in order: whether a load runs, the pull-to-refresh action, the filter chip's dismiss and the content's clear-filter action. The current calls pass `null` for pull-to-refresh, `onRefresh` for the chip's dismiss and `onClearFilter` for the content. So pull-to-refresh does nothing and tapping the chip's close button calls `refreshIfChanged()`. The fix is to pass `onRefresh` in the refresh slot and `onClearFilter` in both filter slots. I'll add a short comment spelling out that order, because the positional arguments make this mistake easy to repeat. Pull-to-refresh is a gesture the host doesn't produce, so tests can't reach it directly. That's worth noting in the comment too.

`onClearFilter` itself only ever calls `setSongQuery(FilterState.Empty.INSTANCE)`, even when the albums section is the one calling it. It reads `tab`, so it can branch and call `setAlbumQuery` on the albums tab and `setSongQuery` otherwise. That's better than building two separate lambdas and keeps one place that decides which query belongs to which tab.

The header has a composition problem. The normal header and the selection-mode header are emitted inline under one `if`, and the normal branch remembers nothing itself, but it may or may not emit the display-options lambda. Without groups of their own, whatever is composed after them probably lines up by position with different slots when the branch flips or the display menu opens and closes. I'll wrap the header in a replace group keyed 4 when nothing is selected and 5 otherwise, and wrap the display-options call in group 6. That follows the existing practice in this function, where each list already sits in its own keyed replace group (1 for albums, 2 for the empty state). I'm avoiding keys already in use, though I still need to check which key the song list uses.

For the Files tab I'll add a third tab button that dispatches `Tab.FILES` through the same `onTab` dispatcher. The file browser is meant to be its own screen, so for now the tab's body is just the tab's title text. It comes before the empty-library check, so an empty song library doesn't hide it. I need to confirm that `Tab.FILES` exists on the enum and that `R.string.home_tab_file` is defined. Any `when` over `Tab` elsewhere, probably in the view model, may need the new case as well.

A test should pin down several behaviours. A load in progress reaches the sections as `true`. Dismissing the chip on the songs tab resets the song query without refreshing. The same action on the albums tab resets the album query and leaves the song query alone. Selecting the Files tab shows its placeholder even with an empty library. Toggling selection mode and the display menu shouldn't disturb the tab or the remembered lists. The Robolectric harness with a small tagged MP3 library looks suitable for driving these.